The shared web page host class is currently called GiftPageChangeListener. That name says nothing about what the class is: an activity that hosts a web page and holds its url, title, load state and views. Code that calls into it, such as the chrome client, the view client, the JS bridge and the overlay listener, is hard to follow as a result. The host type should carry a name that says what it is, and every client should refer to it by that name. Behaviour stays the same.

CustomWebChromeClient holds an untyped host and casts it to GiftPageChangeListener in four places. In onConsoleMessage the two casts only feed a getClass() call. In onReceivedTitle it either sets loadError when the title contains "error", or it stores the title and then checks loadError, pageLoaded and the title's shape. The class it casts to is really the base web activity. CustomWebViewClient, WebJsBridge, BridgeActionRunnable, OverlayRemoveClickListener and RequestCallback all treat it that way too, reaching views.progressView, url, startActivity and runOnUiThread. Since the class is being renamed to BaseWebActivity, every cast and typed reference to it has to follow, or the code won't compile.

I'll change only the cast targets here. The local giftPageChangeListener keeps its name to keep the edit small, even though it is now stale. Swapping the cast for a different type such as CommonWebActivity would narrow things wrongly, because the host can be any web page. The bridge's runnable names move too, and RequestCallback switches to views.progressView. A build that compiles, plus a check that loadError still flips on an "error" title, covers it.